The ringer broadcast receiver switches on bare integers 0, 1 and 2 and needs a comment to explain them. Make the cases read as the silent, vibrate and normal ringer modes they stand for, so the code explains itself and behaves exactly as before.

At present onReceive reads AudioManager.EXTRA_RINGER_MODE with a fallback of -1 and switches on the literals 0, 1 and 2. A comment maps those to silent, vibrate and normal. Each case returns early when BottomWidgetOne.ringerStatus is null and otherwise updates the widget; for example, the silent case sets ringerArcSeekBar's progress to 5. The literals are magic numbers that only make sense through the comment. I'll switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, which are compile-time constants and therefore valid case labels, and cut the comment down to the note about -1.

I'm not choosing a custom enum or local constants, because the platform already defines these values and the extra comes from the platform. Behaviour must stay identical. A missing extra still yields -1 and reaches the default case, which changes nothing, and the null guards are untouched. A test should send broadcasts with each mode plus one with no extra and check the widget state for each.